The fragment that lists app links for one AppPromotionType does not behave like a normal AndroidX fragment. Its lifecycle hooks, argument handling and background-image loading use short, unclear method and type names instead of the Fragment and Glide APIs. Because of that, the framework probably never calls its setup code, and the recycler view binding has no view id. The fragment should receive its arguments, enable its options menu, inflate and bind its layout, read its promotion type, and load its background through the standard lifecycle. This matters because the screen cannot otherwise show its list or background reliably.

Right now `newInstance` hands the bundle to `M1`. The class overrides `E0`, which calls `O1(true)`, and `I0`, which inflates `fragment_app_list`. It casts `D()` to `BaseActivity` and reads "AppPromotionPageType" from `I()`. The background is loaded with `.F0(...)` into an `ImageTarget` with `onImageReady` and `onImageCleared`, imported from `com.google.android.navigation`. The names are unclear, and none of them line up with the `Fragment` or Glide request-builder API I rely on. So the `@Override` methods likely do not hook into the real lifecycle, and `onCreateView` and `onCreate` never run. On top of that, `@BindView` carries no id, so ButterKnife has nothing to bind `recyclerView` to.

The fix is to use the real API names throughout. `setArguments` goes in `newInstance`. `onCreate` calls `setHasOptionsMenu(true)`. `onCreateView` uses `getActivity()` and `getArguments()`. The recycler view binds with `@BindView(R.id.recyclerView)`. For the background I want Glide's own `CustomTarget<Drawable>` and `Transition`, passed to `.into(...)`, with `onResourceReady` and `onLoadCleared` overridden. I could wrap or alias the odd `ImageTarget` types, but that would keep a second vocabulary around the real library. `CustomTarget` is what Glide expects, and it forces `onLoadCleared`, which I keep as an empty body. `Glide.with(this)` still ties the request to the fragment's lifecycle.

The behaviour inside the methods stays as it is. If the argument is missing, `type` is null and `promotionType` stays unset. `AppPromotionType.fromLabel` still maps unknown labels to ALL. The `Build.VERSION.SDK_INT >= JELLY_BEAN` guard around `setBackground` remains, so older devices keep their current background. I should check that `R.id.recyclerView` really is the id in `fragment_app_list`. Otherwise ButterKnife will fail at bind time.

The sibling fragments (`SectionsFragment`, `StaticDataListFragment`, `WebUrlListFragment`) have the same pattern and get the same treatment. That covers `onCreateOptionsMenu`, the SearchView listener callbacks, `OnMoreListener.onMoreAsked`, `getItemCount` and `hideMoreProgress`. Other affected files probably still need a look. A test should pin down several things:
- `newInstance` exposes the bundle through `getArguments()`.
- After creation, the fragment reports that it has an options menu.
- `onCreateView` returns the inflated root with `recyclerView` bound.
- A known "AppPromotionPageType" label resolves to its type.
- A missing label leaves `promotionType` null without crashing.